The class that hosts each category page's pull-to-refresh two-column grid is named GridSpacingHelper. The name describes the spacing decoration nested inside it, not what the class is, which is a FrameLayout holding one category's page. MainFragment compounds this by keeping these views in fields called recommendFragment and pageFragments, even though they are plain views added to the pager, not fragments. Readers have to work out what these things are. The class and the fields that hold instances of it should be renamed to say what they are. Behaviour must stay exactly the same.

MainFragment keeps a tab strip and a pager in step by index. Position i in categories, the tab strip and the page list all refer to the same category. setupPages creates the page for the id -1 entry once, keeps it in recommendFragment and reuses it on every rebuild. It then clears pageFragments, puts that shared page at index 0, and builds a new GridSpacingHelper for each remaining category with its categoryViewId. The PagerAdapter built over that list adds the view itself to the container and matches pages by identity. When a tab is selected, the code calls loadCategoriesIfNeeded on the recommend page, or loadAlbums(id, 0, 10) on any other page. None of this is wrong. The trouble is the names.

GridSpacingHelper is a FrameLayout that wraps a SwipeRefreshLayout and a RecyclerView with a GridLayoutManager. Its own doc comment calls it a host for a pull-to-refresh grid whose categoryId picks between the homepage category list and a category's albums. "Helper" says it is a utility, and "GridSpacing" really describes the nested SpacingDecoration. The fields in MainFragment say "fragment" for things that are views. Those views go through container.addView, and there is no fragment transaction. I'll rename the class to CategoryPageView. In MainFragment, recommendFragment becomes recommendPage, pageFragments becomes pages, and the loop local mRecyclerView becomes page. I'll also adjust the class doc comment that names the list.

I could instead pull SpacingDecoration out into its own GridSpacingHelper-style class and leave the page class alone. That would let the old name fit something. But VipListFragment also uses that decoration, so it would widen the task beyond a rename and touch layout code I have no reason to change. Keeping SpacingDecoration nested and renaming only the outer class holds the change to identifiers. The log tag "2222211" and its message text are untouched apart from the field name inside the format argument. The message still says mRecyclerViewRecommend, which is odd, but I'll leave that wording alone.

Beyond MainFragment, every reference to the old name has to follow. That covers the class declaration and constructor in the moved source file, plus the import and the SpacingDecoration reference in VipListFragment. HomeTabJobsTest casts to the page class to call refresh and loadMore, so it changes too. The rest still needs a look for layout XML, reflection or ProGuard rules that name the class by string. The constructor takes (Context, AttributeSet, int), so XML inflation probably isn't used, but a search is cheap. Because the pager compares pages by identity, renaming cannot change which view is added or found.

For tests, the existing HomeTabJobsTest flows are the guard, and they should pass unchanged apart from the import and the casts. They reach the recommend and series pages through getParent().getParent() and check that refresh resets the counts. They also check that a late page arriving after a refresh is dropped, and that loadMore paginates. A clean build will catch any missed reference, since the old name will no longer resolve.